The screen injection tests leave a signed-in user behind. Continuing as a guest signs into Firebase, and that session carries into later tests in the same process, so their outcome depends on run order. Each test should start with no signed-in user.

ScreenInjectionTest runs under Robolectric and drives screens such as WelcomeFragment. Continuing as a guest there signs a user into Firebase. The FirebaseApp instance, and so the FirebaseAuth state, lives past each test, while the Android environment is reset between tests. Any later test that checks whether a user is signed in probably sees the leftover guest. That makes results depend on test order.

The smallest fix is an @After hook in this class that calls FirebaseAuth.getInstance().signOut(). The cleanup then sits next to the tests that cause the sign-in, with no need to touch production code or reset FirebaseApp itself. Signing out when nobody is signed in should do nothing, so tests that never reach the guest path are unaffected. I also need a short comment saying why the hook exists, since the leak is not obvious. To verify, a test that runs after a guest flow should find FirebaseAuth.getInstance().currentUser null.